Picture uploads from the profile-completion screen, and from every other screen that uploads images, send the wrong encrypted parameter string. The app sends the text form of an OkHttp request body object instead of the RSA-encrypted parameters. The server needs the real parameter string to accept the files.

Right now the upload method builds a `RequestBody` with `mrsaJSONUtil.getRequestBody("UploadFiles", "")` and passes `requestBody.toString()` to `apiService.uploadPic`. `RequestBody` probably does not override `toString`, so what reaches the endpoint is probably an object description and not the encrypted payload. The same pattern appears in RepairActivity, AddDiscoveryPresenter, UserProfileActivity, PingLun and UploadUitl. UploadUitl calls `apiService.upload` rather than `uploadPic`.

`RsaJsonUtil.getRsaParams(namespace, sessionId)` already produces the string that `getRequestBody` wraps, but it is private. I'll make it public and call it directly, passing the string unchanged. Reading the bytes back out of a `RequestBody` would be clumsier. The empty sessionId still means the stored session is used. Any other callers of `getRequestBody` with `toString` still need a look. A test should check that the first argument given to `uploadPic` equals what `getRsaParams` returns.